The show-blueprint-fields macro still reads a page's blueprint data through the old per-page data model. Pages now created from a blueprint keep their field values in the newer page-fields storage, so the macro has to read from there. It should show the field names and values saved for the page, a link to the blueprint page it came from, and the raw saved data. A page not made from a blueprint should still show the "not created from a blueprint" message. Unparseable saved data should fail with a clear error rather than render nonsense.

Today the macro asks PageFromBlueprint.isFromTemplate whether the current page came from a blueprint. If so, it loads a PageFromBlueprint by page id and fills the velocity context with its raw JSON string, its blueprint page and its values. Blueprint creation now writes through PageFields and FieldSwapper instead. So a page created with BlueprintPage.createFromPageBlueprint is probably invisible to this macro, or shows stale data. The existing test only passes because it hand-writes JSON under the old data key.

I'll switch the macro to PageFields. It checks isFromTemplate the same way, then loads a FieldSwapper with savedFieldsForPage. The raw data comes from PageFields.readRawData and the values from the swapper. The template page is looked up with BlueprintPage.get on getSavedTemplateId(). savedFieldsForPage throws the json-simple ParseException, which execute cannot declare, so I wrap it in a MacroExecutionException that names the page. The other path would be to catch it and render an empty list. That would hide corrupt data, so I'd rather fail loudly. The template variable names rawData, templatePage and fields stay the same, so the velocity template should need no edits, though that is worth confirming.

The test should stop writing raw storage. It should create a page through createFromPageBlueprint, then check that the rendered table contains a Topic/Budget row and a link whose text is "Meeting [[Topic]]". It should also check that a plain page like Documentation Home still shows the "not created from a blueprint" message. The test's unused Page and Confluence imports can then go.